The search parser tags each result row with a bare number (10006 for goods, 10007 for experiences, 10008 for users) to tell the list which view to use. These magic numbers are hard to read and easy to get out of step with the list that consumes them. Rows should be tagged with named view types while keeping the same values.

Right now SearchEngine builds its result lists by wrapping each parsed GoodsModel, ExperienceModel or user in an ItemModel with a literal code: 10006 for goods, 10007 for experiences and 10008 for search users. A comment even lists those numbers to explain what they mean. The same scattered literals probably appear in other engines, for example the brand detail, goods detail and experiences parsers. The list adapters must match on them, so a typo or a renumbering would break silently. I plan to give these codes names on ItemModel (ITEM_GOODS, ITEM_EXPERIENCE, ITEM_SEARCH_USER) and use those names here, updating the comment to match. I prefer this to a per-engine set of constants because ItemModel is the shared place every parser and adapter already depends on.

The constants must keep exactly the old values, since adapters that still switch on numbers need to keep working. The adapter side probably still needs a look. This is a pure rename, so parsing, default values and error handling stay the same. A test should check that ItemModel.ITEM_GOODS, ITEM_EXPERIENCE and ITEM_SEARCH_USER equal 10006, 10007 and 10008. It should also check that parsing a sample search response yields items with those types.